The client connection handler sends its remote-connect message with a redundant temporary string that only copies `DefData.ConnDevice` before it is converted to hex. This happens in both the S214 branch and the other-product branch. Related files have the same kind of leftover clutter. The goal is to remove the dead or redundant locals so the code is easier to read, while the bytes sent on the wire stay exactly as they are.

In the session-open path, `ClientIoHandler` builds a `MsgData` with `WriteData` for `PRODUCT_S214`, or with `WriteData108` for the other products. It then copies `DefData.ConnDevice` into a local `str`, passes that to `MsgData.Transform.StringToHex`, and hands the result to `setBuf`. The local is used only once. Passing `DefData.ConnDevice` straight into `StringToHex` gives the same argument, so the frame built by `getByteArray` and written through the `IoBuffer` is unchanged. The sizing-and-flip step, which the comment says must cover exactly the frame length, stays as it is.

I am making the same kind of cleanup across the project. That means removing one-use temporaries and dead assignments in `MainActivity`, removing the unused `IoBuffer` allocation in `DataEncoderEx`, calling the static `DataTypeTransform.getFloat` directly, and shortening fully qualified `MsgData.Transform` references in `MachineInfo`. None of these should change behavior. Any test should check that the bytes sent for both product branches are unchanged for a given `ConnDevice` value.